The repay history callback, along with the presenter, fragment, contract and some neighbouring adapters, still uses placeholder parameter and local names such as paramObject, paramString, paramPageView and localRepayHistoryPresenter. Because of them, the paging logic in onResult is hard to follow: what the first-page check means, when noMoreData gets set, and why the cursor moves only at the end. I want these names replaced with ones that describe their role, so the code reads clearly for whoever maintains paging next. Behaviour must stay exactly the same, including the order of view calls and when the cursor is updated.

Right now RepayHistoryPresenter$1 takes the owning presenter and a PageView, passes the page view to super with false, and keeps the presenter. In onResult it casts the result to ResponseM195, calls super, and reads getRepayRecordList. It sets noMoreData when the list is null or empty, or when pageSize is positive and larger than the record count. If lastRowNum is still "-1", the page counts as the first one. A non-empty first page replaces the list. An empty first page clears it with showRecords(null, true) and then calls showEmpty. A later non-empty page is appended, and an empty later page leaves the list alone. After that it pushes noMoreData to the view, moves lastRowNum to the response's value, and calls onMsgTypesLoaded. The logic is fine. The names are the problem: paramObject, paramString and localRepayHistoryPresenter tell a reader nothing.

My plan is a pure rename. The constructor arguments become owner and pageView. The result becomes result. The local alias becomes historyPresenter. The error arguments become errorMsg and errorResponse. I thought about dropping the local alias and using this.presenter everywhere, since the last line already does that. But that is a structural edit, not a rename, and it would make the change harder to check line by line. I'm keeping the alias and only giving it a readable name.

Both onError overloads need the same names. The Object overload only casts to BaseResponse and hands off to the typed one, which calls super and then onMsgTypesLoaded. Renaming inside that cast must keep the call going to the typed overload and not back to itself. The comments already explain the trickier parts: the cursor moves only after the view is updated, so the "-1" check sees the old value, and this callback only ever sets noMoreData, never clearing it. Those comments stay as they are.

The other files need matching renames so the names agree along the whole path. In the presenter, the loadRecords boolean becomes loadMore, since false triggers reset. The view's constructor argument and the setLastRowNum argument get names too. On the contract and fragment, showRecords takes records and firstPage, and setNoMoreData takes noMore. The fragment's Bundle and View arguments get their usual Android names. The adapters I touch get the same cleanup, including catch variables. Parameter names don't affect overriding in Java, so the contract and the fragment stay compatible.

Since behaviour shouldn't change, the tests should pin down the existing paging flow. With a pageSize of 10 and a first page of 7 records, the view should get showRecords(records, true) and setNoMoreData(true). An empty first page should give showRecords(null, true) followed by showEmpty. An empty later page should make no showRecords call. The next request should see lastRowNum set from the response. Both error paths should still call onMsgTypesLoaded.